The Decimator no longer builds against the current IntPair. It creates the pair with a null argument and calls a setter that IntPair lacks, so chart point decimation fails to compile. The decimation logic has to compile and run unchanged so charts keep reducing large series to the target count.

Decimator walks the buckets from 1 up to target - 2. It reuses one IntPair that computeBucket fills with the start and end of each bucket. For bucket 0 it stores firstIndex twice, and for the last bucket it stores lastIndex twice. Right now the pair is built with new IntPair(null) and filled through setValues. IntPair only offers a no-argument constructor that zeroes first and second, and that constructor is private. So the Decimator, which sits in the same package, cannot create a pair at all. The calls need to use the package-visible no-argument constructor and IntPair's two-int set method.

I'd rather not add a one-argument constructor or a setValues alias to IntPair. Those would only prop up names that are wrong, so I'll loosen the constructor's visibility and change the call sites. I still need to check that set assigns first and second in that order, and look for other callers of setValues or the old constructor. A test should check that the first and last buckets map to firstIndex and lastIndex, and that a series decimated to target keeps its endpoints.